The special offer banner on the catalogue home screen shows the offer's expiry as a raw epoch-millisecond number instead of a readable date. Customers cannot tell when the discount ends. The banner's validity line should give the last day of the offer as a normal date in the device's locale, for example "Jan 15, 2100".

In fetchSpecialOfferBannerData, the view model works out the discount from the first plan's original and discounted amounts. It then posts a SpecialPlan built from offer.getExpiryTime(), the discount and a Date made from the parsed expiry. The first field is the raw epoch-millisecond string straight from the database, and that string is probably what ends up after "Offer valid till" in the banner. The Date is already there, so I only need to format it. DateFormat.getDateInstance() gives the default-locale medium date, which is what the doc comment will now promise. I'd rather do this here than in the view, so the string the banner receives is already ready to display. Any parse failure is still caught by the RuntimeException handler, which posts null.

Time zones are the edge case: the formatter uses the device zone, so an expiry near midnight could show as a different day. A test should use a timestamp at noon UTC, so 15 Jan 2100 comes out the same in every zone from UTC-12 to UTC+11. It should assert both the "Get 25% off on plans" text and "Offer valid till Jan 15, 2100" under a US-English locale.